Sorting a plain Contact that is not a Users fails. Asking for its sort letters throws a ClassCastException, and an empty name can also break it. Any Contact should give a sort key and a grouping letter. Names that do not start with A–Z, including blank ones, should fall under "#".

In Contact, both the sort-key letter path and getSortLetter cast `this` straight to Users so they can read getColUtype. The existing comment admits the cast throws unless the object really is a Users, so a bare `new Contact("李四")` blows up. getSortLetter also takes the first character of the pinyin, and that fails when the name is empty and the parser returns an empty string. I'll guard the cast with instanceof and treat a non-Users as having no user type. It then falls through to the plain A–Z-or-"#" rule. I'll also skip the empty name and keep "#". The SGZH user types and the "*" grouping are left alone for real Users. I don't want to move this logic into Users, because Contact is the type callers sort.

The test builds plain Contacts. It checks that 李四 gets the key "LI 李 SI 四" and the letter "L". It also checks that "123" and a single space both give "#". The space case probably reaches the trim path, where the trimmed key is empty, so it's worth pinning down too.